The toast duration in PhotoPagerAdapter is passed as a bare literal 0 at every call to AlertUtils. This happens for the network-unavailable message and for the delete-failed and delete-succeeded messages. A reader has to remember that 0 means the short duration. The same pattern appears in the other adapters. The calls should name the Android duration they mean, so the intent is clear and consistent across adapters. The visible behaviour must not change.

In PhotoPagerAdapter, AlertUtils.showToastText is called with a hard-coded 0 as the duration in four places. One is the else branch when the network check fails before deletePhoto. Two are in the onSuccess handler, for the "0" reply (delete failed) and the "1" reply (delete succeeded). The last is onFailure. Toast.LENGTH_SHORT is the framework constant whose value is 0, so swapping it in keeps the same toast length and only makes the intent readable. It needs an import of android.widget.Toast, which this file does not have yet. I considered changing AlertUtils to default the duration, or adding a short-toast helper. That would widen the change into a shared utility. The other adapters, CourseDirectoryAdapter, CourseDirectoryAdapter2, DownloadAdapter and GroupListAdapter, already call the same methods with the same literal. So I'll keep the signatures and just name the constant at each call site.

Nothing else in the delete flow changes. The reply comparison, the order of photoDao.deletePhoto after a success reply, and the currentPosition handling stay as they are. The sibling adapters get the same treatment so there is no bare 0 left for duration. I'll add the Toast import wherever a file lacks it, and CourseDirectoryAdapter still needs a look to confirm it already imports Toast. There is no behaviour to test beyond confirming that each file compiles and the toasts still show briefly.